The no-op layer handler in the editor refers to its layer interface and touch-event type by unclear short names (h_2, k0_2). Other editor code is moving to the readable names Layer and TouchGesture, so this class should match, leaving its behaviour unchanged.

EmptyLayerHandler implements a layer interface imported as h_2 from the layer base package. Its doRespondOnClick and onMotionEvent take a k0_2 from the utils package. Every method is empty or returns false. Neighbouring code, such as SettingsSnapshot, now uses descriptive names like StateHandler, getStateModel and bindStateHandler. The opaque names here make it hard to tell what the class plugs into. I'll change the imports and signatures to Layer and TouchGesture. The method bodies and the do-nothing contract in the class comment stay as they are.

The main risk is that the @Override annotations stop matching. They only keep compiling if Layer really declares setImageRect, doRespondOnClick(TouchGesture), onMotionEvent(TouchGesture) and the remaining members with the same parameter types. I still need to check the rest of the class, and any other implementors, for leftover references to the old names. A good test builds the handler and asserts that doRespondOnClick returns false and that the other queries stay false.